RecommFragmentV2 registers itself with EventBus through its own inline check-and-register call, instead of going through the shared EventBus helper. Registration should go through that common helper, so this fragment follows the same path and behaviour as the rest of the app.

In onCreateView, RecommFragmentV2 currently checks EventBus.getDefault().isRegistered(this) and registers itself if it is not yet registered. That duplicates logic that EventBusHelper probably already centralizes for other screens. Any extra handling the helper does, such as a guard against subscribers with no @Subscribe methods or logging, would be skipped here. I'll replace the inline check with EventBusHelper.register(this) and import eventbus.EventBusHelper. I still need to confirm that the helper's register is idempotent like the current isRegistered guard, because onCreateView can run again when the view is recreated while the fragment instance lives on.

The matching unregister should probably move to the helper too, for symmetry. Wherever it lives, I need to check that it still runs. If nothing else uses the direct EventBus import, it may become unused. A test should show that recreating the view does not cause a double-registration exception, and that events still arrive at the fragment's subscriber methods.